The database provider builds the SegmentDatabase through an unclear helper call, h.r.a.e(...), instead of the standard Room entry point. This makes the setup hard to read and maintain. The database should be created through Room's documented builder, with the same class and file name.

Today DatabaseProvider lazily creates SegmentDatabase.instance using double-checked locking on localRef. Inside the lock it gets a RoomDatabase.Builder from h.r.a.e(context, SegmentDatabase.class, "SegmentBase.sqlite"). That helper's name says nothing about its purpose. From its arguments and return type, it is probably Room's databaseBuilder. The same cleanup is happening across the codebase, for example where unclear spotlight types are being replaced with the named Target and Spotlight APIs. So I am calling Room.databaseBuilder directly and adding the androidx.room.Room import. I am not wrapping the opaque helper in a new method, because that would only hide it again.

The arguments stay the same: the context, SegmentDatabase.class and "SegmentBase.sqlite". The existing on-disk file keeps opening under the same name. The locking and null checks are untouched. I still need to confirm that h.r.a.e really has databaseBuilder semantics, meaning a persistent file and not in-memory, and check whether other call sites use it. A test should confirm that the provider returns a working ApiDao backed by "SegmentBase.sqlite", and that the instance is created only once.